The enterprise car detail screen no longer builds. Its view model fills the card with spacer, image, label/value and divider rows, but the named arguments it passes to those shared item models don't match their constructors. Sibling screens (park car detail, park log detail, enterprise machine) each use their own inconsistent names and are broken the same way. I want this screen building its rows against the item models' real parameters again, with the same card as before: white rounded card, image rows that open a preview on tap, read-only label/value rows, and the arrow only on the plate-number row.

In EnterpriseCartDetailViewModel the list is built in one callback. It starts with a white ItemSpaceModel spacer that carries the card's top corners. Then, for each info entry, it adds either an ItemPostImg for image entries or an ItemLeftTextRightEdittextModel followed by an ItemLineModel divider. It ends with a taller white spacer for the bottom corners. Every call uses names like marginStart, marginEnd, paddingStart, backGroundColor, hint, isEnable, isEdit, placeholder, and oddly topPadding/bottomPadding or topConnerRadius/bottomConnerRadius for the corners. Those names don't match the item classes. The sibling view models each invented different spellings for the same ideas (marginLeft, dpLeftId, margin_left), which points to calls written against guessed signatures.

The fix is to use the parameter names the models actually declare, and the same ones the other view models are moving to. ItemSpaceModel takes leftMargin, rightMargin, a set of round flags and roundColor. The row models split outer layout spacing (layoutLeftMargin, layoutRightMargin, layoutBackgroundColor) from inner spacing (leftMargin, rightMargin). The image row takes title, preview and imgBackground. The text row takes data, title, editText, arrowVisible and editMode. I'm not adding wrapper constructors or aliases for the old names. That would keep several vocabularies alive, and the sibling files already show one set of names being adopted everywhere. Keeping this file on the same names keeps the screens readable side by side.

A few mappings need care. ItemPostImg is now generic, so the type check in onClick has to use a star projection, ItemPostImg<*>. It still reads imgUrl to start the preview. The corner flags: the opening spacer uses leftRound and topRound, like the other screens, whose comment calls that combination rounded top corners. The closing spacer uses rightRound and bottomRound. I still need to check in ItemSpaceModel that this pair really produces the two bottom corners and not one side. The divider used to get three dp15 margins, marginStart, marginEnd and marginLeft. With the new names, two of them become the layout margins and the leftover dp15 goes to height. Its line color now goes through backgroundColor, and lineHeight/lineWidth stay. I should confirm in the line model's layout that a dp15 height doesn't make the divider rows taller than before.

Behavior that must not move: the arrow is still VISIBLE only when the label equals 车牌号 and GONE otherwise. The value is still shown through an ObservableField with an empty-string fallback. editMode stays false so the rows are read-only. Image rows still fall back to R.mipmap.icon_1 and get no divider. As the existing comment says, a null response or list still produces the opening and closing spacers, so an empty card renders and nothing crashes.

Beyond this file, the sibling view models need the same treatment: ParkCartDetailViewModel, ParkLogDetailViewModel (including its ItemLeftTextRightEdittextModel<*> and ItemTitleStrokeTextViewModel<*> checks) and EnterpriseMachineViewModel. There are probably more callers elsewhere, so I'll search the project for these item constructors after building.

For tests, the project needs to compile first. Then, feeding the callback a response with one image entry, one plate-number entry and one other entry should give, in order: the opening spacer, the image row, the two text rows each followed by a divider, and the closing spacer. Only the plate-number row should have arrowVisible set to VISIBLE. A null list should yield just the two spacers. onClick with an ItemPostImg should reach the preview path.